On the report screen opened from a profile, the block box starts checked. If I uncheck it and then rotate the screen, pressing done still blocks the person. The choice I made should survive the rotation, so that nobody is blocked against my will just because the activity was recreated.

The existing test in ProfileViewTest only covers reporting as a scam with the block box left checked, so nothing exercises a configuration change. My guess is that ReportBlockActivity re-applies its checked default on creation, or keeps the block decision in a member that is never saved. Either way, the new instance forgets the unchecked box, and doneButton blocks anyway. I still need to look at ReportBlockActivity before deciding where the fix goes. The right fix is either to stop forcing the default over restored state or to save the choice in the instance state. The done handler should then read the current box rather than a value set up at creation.

For the test, I take the intent that the profile's report button starts and build the activity with an ActivityController. I call setup, click blockCheckBox to uncheck it, call recreate, and click doneButton on the new instance from get(). Then I assert that the current user's blockedUsers is null or empty, since the list may never have been written. I place this case before the existing scam-and-block case so the blocked list is still clean.